When a feature has no images of its own, such as Shell in the test data, its detail view should still show pictures by falling back to the images of its states. Today nothing in this test class checks that fallback, so it could break without anyone noticing. A test should lock in the behaviour.

The existing tests in DetailRulesTest check the HTML produced for detail rules, for example the "You chose" and "The key says" text and that "Shell" does not appear. None of them checks which images a feature offers. The fallback I care about is this: a feature with no images of its own should show the images of its states. I want that pinned at the level of EntityHelper.getFeatureImages and not through the activity or WebView. A direct call is simpler and does not depend on how the page is rendered.

The test fixture probably has Shell as feature 3 with no images and its state Present as id 4 with a single image, great_pond_snail_1.png. I still need to confirm those ids and the filename against the test data. The test asserts exactly one image and checks its filename through getFilename. That also guards against the state image being duplicated or missing. I need imports for List, EntityHelper and Image. Two related cases are worth a later test: a feature with its own images should probably not also pull in its states' images, and a feature with several states should return them in a stable order.